Several call sites wrap the results of `CollectionsKt.getOrNull` and `StringsKt.split(...).get(0)` in explicit casts, even though the element type is already known from the list. The casts add noise and hide real type mismatches. They should go, and behaviour must stay unchanged.

In `ClipAdapterDelegate`, the banner binding takes the element at index 0 of `vgHomeAppDealImage` with `CollectionsKt.getOrNull` and casts it to `HomeAppDealImageModel` before the null check. Because `getOrNull` is generic over the list's element type, the cast only restates what the compiler already infers, provided `vgHomeAppDealImage` is typed as a list of `HomeAppDealImageModel`. That declaration still needs a look. The same redundant pattern turns up in the span size lookup (`ClipDiffItem` from `items`) and in the view model, for both the `ClipDiffItem` lookup and the `String` segment from the split. So I'm removing the casts everywhere instead of fixing one site.

Nothing behavioural should move. A null list, or a missing first element, still leaves the condition false, so the banner takes the else path. The click listener still gets the same model. A test should cover three cases: a null image list, an empty list, and a list with one element. For the one-element case it should confirm that the listener and image URL use that element.